The GUI tests build their own reference records every run. They create throwaway measurement units with made-up codes like "UCPV" and "UBLQ", and fake states and cities like "ZS" or "Cidade do Sintegra". This clutters the test database with junk and can collide with real rows. It also means the tests never run against the seeded data the application really ships with. Tests that need a unit, city or state should use the standard seeded record, e.g. the "UN" unit, and should not create or clean up their own.

In IntegrandoCustoProdVendidoFrameTest, both tests build a fresh UnidadeMedida. One uses sigla "UCPV" and saves it in the same executeWork loop as the two PlanoContaGerencial rows. The other uses sigla "UBLQ", saves it separately and adds it to the criados list. Other suites do the same with UnidadeFederativa and Cidade, sometimes guarding against a duplicate "MG". The result is scattered ad-hoc reference data, each test with its own cleanup bookkeeping. Since the database already carries seeded reference rows, I'd rather look those up by a natural key than fabricate them.

I'll use a shared lookup in FiscalTeste, semeado(Class, property, value), plus a variant that takes an open session, for use inside executeWork. It returns the existing seeded entity. Here I fetch UnidadeMedida by sigla "UN". The unit then comes out of the save loop and out of criados, so nobody tries to delete a seeded row during cleanup. That matters most: whatever the test doesn't own must never be removed. I should check that the cleanup path in both tests only touches what remains in criados, and that nothing else in the second test deletes the unit.

Elsewhere, cities are looked up by codIbgeCompleto. Assertions that relied on invented names must then follow the real data, e.g. "Lavras" and "CAMPINAS"/"SP". The cost-of-goods tests should still pin down that items saved with this unit persist and reload correctly. The seeded unit must remain afterwards.